The vocabulary speech screen no longer builds against the current lesson-loading and database helpers. Their method names and the type that the database manager hands back have changed, and this fragment still uses the old ones. I want the fragment moved onto the current API so the app compiles again. Card details and the phoneme-to-IPA breakdown should keep working exactly as they do now.

The fragment does two things through older calls. When it sets up a card, it asks a `LessonLoadTask` to build the card description from `item.appId` and `item.progressId`, passing `false`. When it shows phonemes, it takes the `DatabaseManager` singleton and, for each non-space character, runs a raw SQL query against the IPA table, ordered by IPA length descending. It then walks the cursor to collect `StringHolder2` entries. The helpers those calls rely on have probably moved on: the lesson loader exposes a card-details loading method instead of `build`, `getInstance` is typed as a `ProgressDatabaseHelper`, and that helper offers `rawQuery` rather than `runQuery`. I'm making the smallest fix, which is to point the call sites at the current names. I'm not reshaping the query or the loading flow, because the other code already settled on this API.

I still need to confirm some things about the new API. The card-details method should return the same type that `description` expects, and its third argument should still mean what `false` meant before. I also need to know whether `rawQuery` can return null. The existing null and `getCount` checks stay as they are, so the null case is covered either way. A test should load a known card and check its description. It should also run a phoneme string with spaces through the breakdown and check the same IPA entries and gaps come out as before.